Deleting cars from the garage can crash the app, or leave the list in a bad state, when the garage list is read by other work at the same moment, for example while available cars are being refreshed. Deleting one car, or all checked cars, should be reliable even when the list is read at the same time. Cars whose licence number is null should still be removed.

In CarsRepository, garageCars is a plain mutableListOf, and deleteCar and deleteCheckedCars remove entries from it in place. The class holds a Job and imports coroutine dispatchers and scopes, so garageCars is probably touched from more than one thread. A plain ArrayList that is changed while another thread iterates it can throw ConcurrentModificationException or yield torn reads. I am switching garageCars to a CopyOnWriteArrayList. Each mutation then publishes a fresh array, and readers iterate a stable snapshot. I am leaving drivewayCars alone for now, though it probably needs the same look.

With that type, Kotlin's removeAll(predicate) is a poor fit. Its in-place filtering either goes through iterator.remove, which CopyOnWriteArrayList does not support, or through indexed set and removeAt calls that copy the array once per step. CopyOnWriteArrayList overrides removeIf to do a single atomic copy, so both removal sites switch to removeIf, and the comment in deleteCheckedCars is updated to match. The loop there already runs over a separate list built by filter, and a copy-on-write list iterates a snapshot anyway. The final removeIf still matters for checked cars with a null licenseNumber, which deleteCar("") does not match. A test should iterate garageCars on one thread while deleteCheckedCars runs on another, and expect no exception. It should also check that checked cars with a null licence number are gone afterward and that unchecked cars remain.